When the SIM operator check in UniSdk fails, `isOk` stays false and `execute` refuses every call, `init_sdk` included. Callers cannot even run initialization. `init_sdk` should still be dispatched in that state, and all other methods should keep returning false.

Right now `initSdk` returns early for any operator other than 1, and that leaves `isOk` false. The first line of `execute` then returns false whenever `isOk` is false, so no method gets through. That includes `init_sdk`, which should probably be allowed to run even before the operator check has passed. I'll narrow the guard to `!isOk && !methodName.equals("init_sdk")` and update the comments in both `initSdk` and `execute` so they say that `init_sdk` is the exception. I'd rather keep a single guard than drop the guard entirely or check `isOk` inside each branch, because this keeps every other method blocked and the change stays minimal. The `args == null` check still comes after the guard, so `init_sdk` with null args still returns false.

The sibling plugins (UniSmsSdk, GbSdk, EgameSdk, HfSdk, PBSdk, MdoSdk, MmSdk) carry the same guard and should get the same change so they stay consistent. A test should pin down two things when `isOk` is false: `init_sdk` reaches dispatch, and any other method name still returns false.